When the Hungarian calf walks, its legs look wrong: the back right leg swings in step with both left legs, so three legs move together and only the front right leg goes the other way. The right legs should swing opposite the left legs.

In the calf model's animation method, each leg's X rotation (field_78795_f) is cos(f) from MathHelper.func_76134_b, scaled by the swing amount f1 and a per-leg sign. BackLeftLeg, FrontLeftLeg and BackRightLeg all use -1, and FrontRightLeg uses +1. So the two back legs move in lockstep and the right side is split. The cause is just the sign on BackRightLeg. Flipping it to +1 puts both right legs in phase with each other and opposite both left legs. I am keeping the shared cos(f) curve and only fixing the multiplier, rather than switching to a separate phase offset such as adding PI. That matches how the other legs are written.

A standing calf with f1 of 0 still has straight legs, so only motion changes. Other cattle models in the mod probably have similar sign slips and need the same check leg by leg. A test or visual check should confirm that while walking, the two right legs always sit at equal and opposite angles to the two left legs.